In the question grid, a reused cell keeps the size it had when its holder was created, so after the question width changes, recycled cells show the wrong dimensions. Separately, a click landing while an adapter change is pending can crash. Cells should always match current data, and such clicks should do nothing.

Right now the holder's init block sets layoutRoot's width to cellWidth and its height to questionWidth once, when the holder is created. A holder recycled after questionWidth changes keeps the stale size, because bind never touches the layout params. I am moving those two assignments into bind, so every bind sizes the cell from current values. Setting them once at creation looked cheaper, but that is exactly why reuse goes wrong. Assigning two ints on each bind costs little.

itemAt returns null only when the list is empty and indexes directly otherwise. The click handler passes bindingAdapterPosition, which can be NO_POSITION while a change is pending, and that throws on a non-empty list. Using getOrNull covers every out-of-range index, and questionModelAt plus the click's let already handle null. The KDoc needs updating to match. A test should rebind one holder after questionWidth changes and check its size, and should click with a pending change and expect no crash.